The sync callback and runnables keep a field of type ItemListLoadListener but call it `itemFragment` or `fragment`, even though the object has a `fragment` field of its own. This produces confusing chains like `fragment.fragment` and `itemFragment.fragment`. Rename the field for readability without changing behaviour.

ItemSyncCallback stores an ItemListLoadListener in a field named `itemFragment`. It reaches the actual fragment through `itemFragment.fragment.getActivity()` and posts an ItemSyncSuccessRunnable on the UI thread if the activity is non-null. ItemSyncErrorRunnable does the same with a field called `fragment`, which gives `fragment.fragment.itemListView` and `fragment.fragment.getActivity()`. The name describes the wrong type, so every access reads as if a fragment had a fragment inside it. I'll rename the field and the constructor parameter to `listener` in both classes, so the chains become `listener.fragment`. I'm not changing the access pattern itself, because this is meant to be a pure rename.

The rename has to reach ItemSyncSuccessRunnable too, since it reads `callback.itemFragment.fragment` directly to stop the refresh, set the refresh time and call `refreshItems()`. I should search the project for any other code that reads the `itemFragment` field on the callback. There is no behaviour change to test. Compiling cleanly and checking that manual sync still stops the spinner and shows the right toast is enough.